The news click handler builds and queues its article request through unclear short-named types, f2.i_2 and f2.k_2. It also imports NewsItem from a `models` package that does not match the `model` package used elsewhere. It should use the standard Volley request and queue classes and the correct package so the code is readable and consistent with the rest of the app.

Right now NewsClickListener makes an f2.i_2 with method 0 (a GET), the article link, a NewsDetailCallback and a NewsErrorListener. If the adapter's context is not null, it hands the request to f2.k_2.a(...).a(...) using the application context. The names hide what is going on. The constructor arguments and the usage match Volley's StringRequest, and Volley.newRequestQueue(...).add(...). The other fetchers are moving to those same calls, so I use them here too, rather than wrapping things in yet another helper. The NewsItem import points at `models`, but other code imports from `model`, so I fix that as well.

I keep the behaviour the same: a GET, the same listeners, the application context, and the null-context guard. When the context is null, the dialog stays open, as the comment says. newRequestQueue makes a fresh queue on every click. That may be worth a look later, but it is not part of this change. A test should check that clicking with a context queues a GET to the item's link, and that with no context nothing is sent.